When a notification or link points to a page of the community's own website rather than an app link, the app either sends the user to the browser or does nothing. The content should open inside the app, for example the space a welcome notification refers to.

Right now DeepLinkManager checks whether a resolved link is an app deep link with UrlUtil.isDeepLink. If it is not, the link goes to the browser when openBrowser is set. Otherwise the callback gets an unresolved result. A web URL for the community's site never maps to an app screen, even when one exists. The app can't reliably tell which web pages match which app links, so I'd rather ask the backend. I'm adding a NetworkPresenter call, getDeepLink, that sends a GET to "deep_link" with the url as a parameter and parses the reply as LinkData, so it goes through the same send/Command path as the other calls.

DeepLinkManager then hands the result to a fetch callback. That callback keeps the old behaviour when the server finds no match or the request fails: the browser opens if openBrowser is set, and otherwise the result is unresolved. Since opening the browser now waits on a request, the report-problem settings test has to wait for the started activity. A component test should check that tapping the welcome notification opens space 101.